The catalogue jobs tests check favourites only by their titles and order, so a favourite whose poster never appears still passes. The movie loader also has no direct coverage. Nothing checks that a large category arrives in batches and then completes, that a load cancelled or replaced by a newer one delivers nothing, that a malformed category id is refused, or that a lost session is reported as unauthorized. These are the behaviours that keep the movie grid correct and responsive, so I want tests that fail when any of them breaks.

The favourites test, favoritesListLiveThenMoviesThenSeries, saves one series, one movie and one live channel through RttvApi.favorite. It switches to the favourites mode, waits for three grid entries and asserts their titles in live, movies, series order. None of the saved JSON carries an image field, so the test never exercises poster loading for favourites. A regression where saved entries lose their artwork would go unnoticed. I am giving each favourite the poster field its kind uses: "cover" for the series, "stream_icon" for the movie and the channel. All three point at the same poster URL.

Checking that posters actually render needs the grid laid out, because image views are only bound once the RecyclerView has measured and attached its children. Screens already measures and lays out a list inside its click helper. I am pulling that measure and layout step into a static Screens.layout(View), which the click helper calls and the new check can call too. Inside a Screens.waitUntil, the check finds the first RecyclerView in the catalog window and lays it out. It then counts the ImageViews under it that have a non-null drawable and expects exactly three. Poster fetching is asynchronous, so the condition has to be retried rather than asserted once. The layout call belongs inside the polled block so that rebinding after an image arrives is picked up.

The movie loader gets its own test, driven through a small Recorder that implements MoviesCatalogLoader.Callback. The Recorder keeps batch sizes in a list and sets total from both onCategories (the category count) and onComplete (the final count). It stores the status from onError and flags onUnauthorized. Total and error start at -1, so "never called" stays distinguishable from a real zero.

The first case loads "all" and waits for a total of 200, then asserts the batches came as 180 followed by 20. That pins the batch size the loader uses against the fixture data. It also shows the final short batch is delivered and not dropped. The second case covers staleness. It starts a load for category "12", cancels it, then loads "10" with a fresh Recorder. It waits for 80 dramas in a single batch of 80. The stale Recorder must end with no batches, a total of -1 and an error of -1: no data, no completion and no error for the abandoned request. Checking the stale Recorder only after the newer load has finished gives any late delivery time to arrive first.

Category ids go into a request, so I also assert that "1 OR 1" raises IllegalArgumentException straight from loadMovies. The rejection should happen up front instead of reaching the server. Finally, clearing cookies through CookieManager should drop the session. A categories load made after that should then reach onUnauthorized rather than onError. The test waits for that flag, so a 401 stays distinct from other failures.

The new assertions need assertThrows and imports for ImageView and RecyclerView. Where the loader fixture data lives, and whether it really holds 200 movies with 80 in category "10", still needs a look against the test server before I rely on those exact numbers.